On the buttons panel, a record with a non-zero position always shows the sell button relabelled as Close. This happens even when the user has no trading permission for that record and the panel is otherwise showing the enable-trading or fund-account prompt. A user without permission should not see a Close action. The button should appear only when trading is actually allowed.

The panel decides whether trading is allowed with one condition. That condition is the debug override `s_ignorenotradeperm`, which counts only on daily or dev builds, or else `TradingPermissionsTradingUtils.hasTradingPermission(record)`. Today this result sits inline in the `if` and nothing else can reuse it. Later, in the branch where `BaseUIUtil.parsePosition(record.position())` is non-zero, the code makes `m_sellButton` visible without any check and labels it CLOSE. That path probably runs even when the permission check failed. In that case the sell button appears next to the enable-trading prompt and contradicts it.

I will compute the permission once into a local `canTrade` and use it both for the existing branch and for the sell button. Then `BaseUIUtil.visibleOrGone(m_sellButton, canTrade)` replaces the unconditional VISIBLE, and the override logic cannot drift between two copies. I am not recomputing the expression at the second spot. The buy button's label still changes as before, and the zero-position branch I leave alone. A test should pin these cases with a non-zero position: no permission and no override means the sell button is gone; permission granted means it is visible with the Close label; the override on a dev build means it is visible.